The help-desk and onboarding fragments observe LiveData through a project-local `LiveDataObserver` wrapper and similar local helpers. Their names are unclear and they duplicate what AndroidX and Commons already provide. Callers should use the standard library types directly, so the code is readable and these wrappers can go away.

In the complaint-details fragment, `onViewCreated` removes the action bar. It then observes `getHelpDeskMutableLiveData()` with the view lifecycle owner, passing an anonymous `LiveDataObserver<Map<String, List<HelpTickets>>>` whose `onChanged` handles a non-null map. The callback already has the shape of AndroidX's `Observer`, so I can switch the import to `androidx.lifecycle.Observer` and change the anonymous class type. The body and the `getViewLifecycleOwner()` scoping stay as they are, and so does the `ErrorHandler` import.

Several sibling fragments need the same swap. In some of them the observe call goes through an odd `e(...)` method, which becomes `observe(...)`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `ListUtils2.isEmpty` becomes `CollectionUtils.isEmpty`. I should probably search the project for any remaining uses before deleting the wrappers. A test should confirm that the observer still fires for a non-null map and skips null, and that it stops once the view is destroyed.